When an instrument has no charts, the view is supposed to show a "Нет данных" placeholder, but it is swapped into the chart container off the Swing event thread and the container is never re-laid out. As a result the placeholder may not appear, or stale content stays on screen. It should display reliably, the same way the chart panel does.

When `charts.getChartsCount()` is zero, the code builds `noItemsPnl` holding the "Нет данных" label. It then calls `chartContainer.removeAll()` and `add` directly on whatever thread is running this code, and returns. Nothing calls `revalidate` or `repaint`, so the old contents can stay visible until some unrelated layout pass happens. If this runs off the event dispatch thread, touching the component tree there is also wrong. The comment I'm adding says the chart panel path further down already swaps on the Swing event thread, so I'll match that.

I'll keep building the panel where it is now, and only move the removeAll, add, revalidate and repaint into a `SwingUtilities.invokeLater` Runnable. That means `noItemsPnl` has to be final so the anonymous class can capture it. `chartContainer` presumably already qualifies, since the other path uses it the same way, but I should check. The early `return` stays as it is. A test should check that after the event queue drains, the container holds exactly the placeholder panel and no longer holds any earlier content.